The data-binding classes reference view IDs through `R.ViewIds`. Standard Android resource classes put view IDs under `R.id`, so these references probably fail to resolve. All bindings, starting with `QuestionRadioBinding`, should use the usual resource ID path so the project compiles and views are looked up correctly.

In `QuestionRadioBinding`, the static block fills `sViewsWithIds` with `R.ViewIds.ct_7_constLayAnswerView` mapped to slot 7 and `R.ViewIds.ct_7_edtText` mapped to slot 8. The constructor then tags the root with `R.ViewIds.dataBinding`. Android's generated R class normally nests view IDs in `R.id`, so `R.ViewIds` is unclear and probably doesn't resolve. If it did resolve to different constants, view lookup and the root tag would be wrong. Switching to `R.id` is the minimal fix. Adding a `ViewIds` alias class would only hide the mismatch.

The slot numbers and the include setup for `advance_ct_row_remove` stay exactly as they are. Only the class qualifier changes. The same fix is needed in every sibling binding, including `WebViewActivityBinding`, `RowMultiBinding` and `MapInfoWindowBinding`, plus any others, which still need a search. A test should inflate each layout and check that the root's `R.id.dataBinding` tag is the binding instance and that mapped views such as `ct_7_edtText` are non-null.